The text-selection builder in TextIndexUtil still calls getter methods on SlideState and TextSelection: getTextSelection(), getSelectionType(), getStartIndex() and getEndIndex(). Those types are now read through Kotlin properties, so this code no longer lines up with them. The builder should read the same values through the property form, and its behaviour should not change.

buildTextSelections reads the current text selection from slideState. When exactly one shape is selected and the selection type is SelectionType.Cursor, it copies that selection's start and end indices into the UiComponentData. Otherwise it marks the whole text as selected. It reaches these values through explicit getter calls. SlideState and TextSelection expose them as Kotlin properties, so the fix is to read slideState.textSelection, slideState.selectionType, and startIndex and endIndex on the selection directly. I am not adding wrapper getters back onto the state types, because that would leave two ways to read the same value.

The single-shape cursor branch and the whole-text fallback keep the same logic; only the access path changes. Other files touched at the same time call isCropModeEnabled() as a function, so I should not assume every SlideState accessor is a property. Each access needs checking against the actual declaration. A test should cover three cases: one shape in Cursor mode takes the live indices, several shapes fall back to whole-text, and a non-SHAPE selection still yields an empty list.